The place-order screen's shop-detail observer (`PlaceOrderDetailObserver`) does not build. It calls members that do not match the current activity, model and dialog APIs: a one-letter `a(...)` setter on `canOrder`, views reached through `dataBinding`, and positive/negative listeners on `RetailNotRangeDialog`. Because of this, the retail ordering screen cannot be built or tested.

The observer should compile against the APIs as they are now. Its behaviour must not change. For each shop status it should still switch ordering on or off, show or hide the cart, show or hide the offline hint, set the error tip, and show the right dialog.

The observer branches on the shop status. A shop that is resting has a null or empty start delivery time. For a resting shop, for status 3 (out of delivery range) and for status 4 (closed), it sets `canOrder` to false, marks the bottom cart list as errored and hides it, and shows the offline hint. It then writes a message into `tvErrorTip` and pops a dialog. The open-shop branch and the else branch set `canOrder` to true, show the cart and hide the hint.

The trouble is in how it reaches things. It flips `canOrder` through an unclear one-letter method, `a`. The resting branch goes through `activity.dataBinding` for the cart and tip views, while the other branches already use `activity.bottomShoppingCartView` and `activity.tvErrorTip` directly. The out-of-range dialog is also wired with `setPositiveListener` and `setNegativeListener`.

I'll have all branches use the direct view accessors, as the later branches already do. That way the resting case matches the rest and no longer depends on the binding object. For `canOrder` I'll call `set(...)`. It is probably an observable boolean, and `set` is its real setter, so a one-letter alias is not needed. For the dialog, its callbacks are now named after what the user does: `setOnAddressSelected` and `setOnLocated`. Both currently call `activity.handleOutOfRange()`, and both must keep doing so. I won't treat one as positive and the other as negative. Whichever way the user leaves the dialog, the out-of-range handling runs.

Nothing about the conditions or the text changes. The resting message still includes `detail.shop.shopTime`, and status 3 still says "本店超出配送范围". I still need to confirm that `bottomShoppingCartView` and `tvErrorTip` are reachable from the activity in this module. I also need to confirm the new dialog setters take a no-argument lambda. Neighbouring observers, such as `ConfirmGoodsObserver`, are being brought in line with their activity's current types at the same time. I should check that `RetailPlaceOrderActivity` exposes what this observer needs.

A test should drive the activity with each status: resting, 3, 4, and a normal status. For each it should assert:
- the value of `canOrder`,
- the cart's visibility,
- the text in `tvErrorTip`,
- which dialog appears.

For status 3, it should trigger each dialog callback and check that both reach `handleOutOfRange`.